On the home search screen, typing a word and submitting it does nothing visible. The request goes out and results come back, but the list below the search bar stays blank. Users should see the returned results grouped by kind, such as matching users and matching videos. Without that, the home search is unusable.

Right now `HomeSearchActivity` finds the `RecyclerView` and gives it a `LinearLayoutManager`, but never sets an adapter. The `show(List<SearchEntity> sections)` method that the search path ends in is an empty body. The sections arrive and are thrown away. The field `recyclerView` is only used inside `initView`, so it can become a local variable. What has to be kept is the adapter. The search tab under `ui.search.home.all` already has `SearchAllMultiAdapter`, which renders `SearchEntity` sections by view type (a user section, a video section). I'll reuse it rather than write a second multi-type adapter for the same data, so both screens render results the same way. I create it in `initView` with the activity as context, attach it, and have `show` call `adapter.setList(sections)`. I still need to check that `setList` copes with an empty or null list, so that clearing the field clears the list.

A Robolectric test should seed the backend with a user and two dynamics, only one of which matches the word. It should then trigger the IME search action on the `SearchBar`. The check is that the adapter's data is exactly the user section with the nickname, followed by the matching video. It should also lay out the list to confirm the user row really inflates, and check that emptying the field clears the sections.